The dialog class that extends ProgressDialog sets window gravity with bare integers: 80 for the bottom ad banner and 51 for the anchored main dialog. Only comments explain what these numbers mean. Readers have to trust those comments or look the values up. The gravity should be expressed in a self-explanatory way so the positioning code can be read and maintained without decoding magic numbers. Behaviour must not change.

Today the ad popup built through DialogBuilder gets attributes.gravity = 80, and the main dialog's layoutParams.gravity is set to 51 before x and y are applied. The comments beside these lines say 80 is BOTTOM and 51 is TOP|LEFT, which matches Android's Gravity constants. The code works, but the comments are the only thing tying the numbers to their meaning, and they can drift out of step with the code. I'll replace the literals with Gravity.BOTTOM and Gravity.TOP | Gravity.LEFT, add the android.view.Gravity import, and shorten the comments so they keep only the intent: a full-width wrapped banner, and x/y as offsets from the top-left corner.

I'm deliberately using LEFT rather than START. START would resolve differently in right-to-left layouts and would change the value, and this task is meant to keep behaviour identical. The width -1 and height -2 literals stay as they are to keep the change small. The combined value of the new expressions equals 51, and Gravity.BOTTOM equals 80, so no test should see a difference. A check that the window attributes still carry 80 and 51 would confirm that.